Across the codebase, empty lists are returned or stored through a project-local shared constant, `EmptyList2.EMPTY`. Examples include `MediaPlayerBridge` when an attributed string has no ranges, elements, items or boxes, and after `missedRanges` is found empty. The wanted outcome is for every one of these places to use Guava's standard immutable empty list. The behaviour should stay the same: an empty, unmodifiable list. Readers and maintainers should no longer need to know what the unclear local type is, and callers get the same type everywhere.

In `MediaPlayerBridge`, several branches build a `SpanList` copy. Four of them check a count from `attributedString`: `getRangeCount`, `getElementCount`, `getItemCount` and `getBoxCount`. The fifth checks `missedRanges.isEmpty()` after `SharedHelpers.removeNulls`. When the count is zero or the list is empty, the branch assigns `EmptyList2.EMPTY`. The four count branches sit inside an outer `> 0` check on the same count, so their `== 0` branch is probably unreachable. I keep it anyway and only swap the value, so the control flow does not change. The `missedRanges` branch is reachable, because removing nulls can leave the list empty.

The fix is to write `ImmutableList.of()` at each site and import `com.google.common.collect.ImmutableList`. I am not wrapping the empty case in a new helper or reusing a local constant. The aim is to stop depending on the unclear `EmptyList2` name, and Guava's factory already returns a shared singleton, so nothing is lost by calling it directly. The same replacement has to happen everywhere else `EmptyList2.EMPTY` appears: `SessionDescriptor`, `StartupState`, `MediaPlaybackSession`, `CommandGroup`, `TrackingExecutor`, the extractor, the request classes, and so on. Some fields and variables are declared as `SpanList`, `ValueList`, `ItemList` or `TrackList` rather than `List`. Each of those needs a check that `ImmutableList` can be assigned to it. Files that already import it, such as `ShortsCreationSelectedTrack`, must not get a duplicate import.

A test should feed an attributed string whose `missedRanges` end up all null. It should assert that the resulting list is empty, that mutating it throws, and that the non-empty paths still copy their entries unchanged.